The sensor-driven circuit elements, SensorIndexSlider among them, each import the sensor event holder and listener types from a different package. They need to use the single shared sensor listener API, or the elements will not compile against it and stay out of step with one another.

SensorIndexSlider imports SensorEventHolder and SensorListener from app.sensor. Its anonymous listener overrides onSensorChanged. That override turns event.values[0] into an integer level scaled by ten and marks the element dirty on every event. The other sibling elements pull the holder and listener types from app.sensor, app.circuit.host.sensor, app.board.controller.sensor or app.board.sensor. The shared home is now the nested types inside app.board.controller.ElementVisibility, and there the callback is applyEvent rather than onSensorChanged.

So I point the imports at ElementVisibility.SensorEventHolder and ElementVisibility.SensorListener and rename the override to applyEvent. The body stays the same. Unlike SensorLevelSlider, this override makes no super call, so no super.applyEvent is needed. The sibling elements change in step with this. That includes field renames in the holder, such as sensorEvent becoming event and labels becoming strings. Whatever dispatches to these listeners probably needs a look too. A test should check that a reading of 0.35 still gives level 3.